The click listener for health records still casts each element of `activity.healthEntities` to `HealthEntity` and imports that class only for the cast. Related listeners and callbacks have the same leftover casts on typed lists and on `KinshipCodes.codeToName()` lookups. These should go, so element types come from the collections themselves and the code reads cleanly.

In `onItemClick`, the listener reads `activity.healthEntities.get(position)`, casts it to `HealthEntity`, and takes `getCreattime()`. It reads `healthBeans` at the same position without any cast. The cast only makes sense if `healthEntities` was once declared raw. With the lists now properly typed, probably as `List<HealthEntity>` on the activity, I can drop the cast and the `HealthEntity` import. That also lets the compiler check the element type, instead of leaving the check to a cast at runtime. Behaviour stays the same as long as the declared element type really is `HealthEntity`, so I still need to check the field declaration in the activity.

The same cleanup belongs in the sibling classes. `FamilyHealthItemClickListener` and `PdfItemClickListener` have the same entity casts. Dropping the `(String)` and `(CharSequence)` casts on `KinshipCodes.codeToName().get(...)` depends on that map being typed with `String` values. Since behaviour should not change, a test only needs to confirm that tapping a row still puts the same `creat` and `friendId` extras into the intent.